The launcher tests cover what the first start opens and how the startup-screen chooser saves its choice, but they never check how the application itself comes up. Nothing confirms that the application class in use is the Moneya one, that the injector gives one shared app component, or that the shortcuts widget starts off for a user who has not paid. Choosing a startup screen is also not checked for its analytics event. I want the launcher tests to cover these, so that a wiring or tracking regression fails a test and does not reach users.

Right now the launcher tests drive LauncherActivity and the startup chooser. For the chooser they assert only two things: that the picked "Dashboard" is stored in the preferences, and that the chooser finishes with RESULT_OK. They take `app` as given and never check its type or the singletons the rest of the app relies on. If the injector handed out a new AppComponent2 on each lookup, screens would drift apart in cache and state without any test noticing. The widget's enabled state and the analytics call also go unchecked.

I'll add one small test about application startup, with no activity involved. It asserts that `app` is a MoneyaApplication. It asserts that two `getInstance(AppComponent2.class)` calls on the RoboGuice injector return the very same object, and assertSame is the right check for that, not assertEquals. It also asserts that the package manager reports WidgetMoneyShortcuts as COMPONENT_ENABLED_STATE_DISABLED, since the test user here is a free user. I'd rather check the state the app leaves behind than repeat how it decides that state. Checking the ComponentName through the package manager is exactly what the system would see. This needs imports for ComponentName, PackageManager, assertSame, MoneyaApplication and WidgetMoneyShortcuts.

In the chooser test I'll also read `FirebaseAnalytics.getInstance(app).events`. Under test this is probably a recording list, and the other new tests read it the same way. I'll assert that the last entry contains "StartupScreen". I'm taking the last entry on purpose, not the first, because other events may be logged earlier during launch. A substring match keeps the test from depending on the exact format of the event. One edge case: if nothing is logged, `events.size() - 1` makes the test throw instead of failing cleanly. That is still a failure, so it is acceptable.